The turntable screen's view binding looks up every view by a literal integer ID: the space, balance and remaining-count texts, the auto toggle, progress view, turntable, gift area, light, indicator, ask-help text, the four boxes and the four extra labels. Those numbers only match the current generated resource table. Any layout or resource change can renumber them and break the screen at runtime, and nobody reading the binding can tell which view it means. The binding should refer to each view by its layout ID name, consistent with the fragment and the other screens' bindings.

Right now the TurntableFragment_ViewBinding constructor calls Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView with bare integers such as 2131297529, 2131298246 and 2131296883. It assigns the results to target fields like mSpace, mTvBalance, mTvRest, mIvAuto, mProgressView and mTurntableView, and builds the mTvExtraViews and box view lists. Interleaved with these lookups are FeatureFlags.enabled blocks calling assorted probe helpers. Those blocks don't touch the IDs, so I leave them alone.

The underlying problem is that a literal like 2131298336 is only meaningful for one particular build of the resource table. Adding or removing a single ID in any layout can shift these values. A required lookup then either throws because the view is missing, or, worse, silently binds a different view of a compatible type. Using the generated constants makes the compiler keep the binding in step with the layouts. Each lookup becomes readable too: R.id.tv_extra1 says far more than 2131298336.

I'm mapping each literal to its named ID: 2131297529 to space, 2131298246 to tv_balance, 2131298458 to tv_rest, 2131296866 to iv_auto, 2131296970 to iv_progress, 2131298175 to turntableView, 2131296528 to cl_gift, 2131296956 to iv_light, 2131296950 to iv_indicator, 2131298242 to tv_ask_help, 2131296883 through 2131296886 to iv_box1 through iv_box4, and 2131298336 through 2131298339 to tv_extra1 through tv_extra4. tv_balance and iv_progress carry the same numbers in IdiomFragment_ViewBinding, which is a useful cross-check that the names are right.

The main thing to get right is that repeated IDs stay consistent. cl_gift is used twice in a row, once in findRequiredView and once in castView. Each box and each extra label is looked up twice: once to attach a click listener and again when filling the boxViews and extraViews arrays. If any pair drifted apart, a listener and the list entry would refer to different views. The ordering also matters: index 0 must stay iv_box1 and tv_extra1, and so on up to index 3, because TurntableFragment pairs mTvExtraViews.get(i) and mIvBoxViews.get(i) with turntableInfo.boxes.get(i) and with openBox(i).

A lighter alternative would be to keep the numbers and add comments naming each view. That keeps all the fragility, so I prefer the constants. The fragment has to move at the same time, because its @OnClick list and the switch in onBoxClick also use these raw numbers. Its drawables, layout and string resource numbers should become names too. The switch over R.id values only compiles while those constants are final, so I need to confirm this code lives in the app module rather than a library. The IdiomFragment and CalendarMainFragment bindings get the same treatment. Fields such as view2131296524 keep their numeric-looking names; that is cosmetic, so I'll leave it. I still need to check that every name I use actually exists in the layouts the fragment inflates.

For verification, the fragment should inflate its layout without any required-view failure. Every target field should be non-null and of the expected type. Tapping each box and each extra label should call openBox with indices 0 to 3 in order, and the extra and box lists should line up with the box data by index. A quick check in the current build is that each named constant resolves to the same number it replaces. That confirms nothing changes at runtime and only the references move.